The alarm list builds its repeat text through a shared week-repeat helper in app.common.util. The app also needs to answer two questions about third-party services in several places: whether an account has linked Google Fit or Strava, and what its saved Strava authorization is. The alarm list should keep showing an alarm's repeat days as short day names, separated by spaces, in the order of the user's chosen week start (Monday, Sunday or Saturday). The two authorization answers should come from one place, so every screen reads the stored tokens the same way.

AlarmListAdapter currently imports WeekRepeatUtils from app.common.util and calls its getRepeatWeekText with the alarm's weekRepeat array and the weekStartOffset. I want that text produced next to the other app-level helpers in AppUtils. The adapter then only needs the AppUtils import it switches to. Whether WeekRepeatUtils has other callers, or can be dropped, still needs a look. The contract stays the same: weekRepeat[0] is Monday. An offset of 0 starts the week on Monday, 1 on Sunday and 2 on Saturday. So I compute the first index as (7 - offset % 7) % 7, which gives 0, 6 and 5, and walk seven days from there, wrapping around. Each set day appends its week_1..week_7 string, with a single space between names.

The edge cases have to hold. A null weekRepeat must return an empty string rather than throw. The adapter already checks for empty text before appending the " , " separator, so an empty result is fine there. An array shorter than seven entries must skip the missing days instead of reading past the end. I reference the R class and StravaAuthResult by fully qualified name so the helper adds no imports to the file.

For the authorization helpers, tokens are stored as JSON strings in the default MMKV under "third_auth_<kind>_<uid>", with kind 1 for Google Fit and 2 for Strava. An account counts as authorized when that string is non-empty. Loading the Strava result reads key kind 2 and parses it with Gson, returning null when nothing is stored. A test should pin down the repeat order for each of the three offsets, the output for null and short arrays, and the authorized/unauthorized answers for an empty versus a present key.